Queued AMS operations are identified only by bare integers. The executor's process switch matches on 0 through 6, and RunMIDletSuiteAction builds AmsEvent objects with literals like 2 or 5. The meaning of each number lives only in comments. That makes the code hard to read and easy to break: a wrong digit at a call site compiles cleanly and runs the wrong operation on the device. I want each operation referred to by a clear name in both the producers and the consumer, with no change in behaviour.

Today AmsExecImpl.process switches on amsEvent.getType() with cases 0 to 6. A Javadoc line maps them: install, run, stop, execute (install and run), remove, pause, resume. On the producer side, RunMIDletSuiteAction passes 2, 4, 5, 6 and 1 to the AmsEvent constructor. A comment there admits the codes are fixed per method. Nothing ties a producer's number to the consumer's case, so the two sides agree only by convention. Unknown types, including the empty event that stop() posts, fall through and are ignored, and that must stay so.

My plan is to give AmsEvent named int constants: INSTALL, RUN, STOP, INSTALL_RUN, REMOVE, PAUSE and RESUME. They keep exactly the current numeric values. Using them as case labels in process and as constructor arguments at every call site lets both sides share one definition. An enum would be stronger, but getType() and the constructors currently deal in ints, and the empty stop event relies on a type that matches no case. Static final ints keep those semantics untouched, remain valid switch labels, and avoid rewriting every producer.

Once the names exist, the numbered Javadoc in process and the explanatory comment in stopMIDletSuite become redundant and should go. The remaining note that unknown types are ignored still matters. Install and execute events are probably built elsewhere with 0 and 3, so those call sites need a look too. A test should pin each constant to its old value, and check that each constant routes to its matching action in process. It should also confirm that an event with an unlisted type is still ignored.